The video links for board attachments (self_movie) are built from a fixed server address typed inline in each board view and photo adapter. When the server moves, or differs between builds, every one of these spots needs editing. Video URLs should come from one configurable place.

In view_comm_cafe_board, when a board file is a video, the code sets serverFilePath through UCSFileDownloader.getFileURL with filename_mini. It then sets movieFilePath by joining a hard-coded self_movie base with filename_normal. The same join appears in the reply view, the world talk and univ boards, the member cafe board and two photo adapters. TimeListPhotoAdapter even uses a different host literal from the rest. That inconsistency is how scattered literals drift apart.

I'll pass each literal base through a small central lookup, ServerAddress.of, and leave the concatenation with filename_normal alone. Keeping the current literal at the call site means each place still documents its default, and the lookup can probably swap in a configured host without making me rewrite every caller. I'm not unifying the odd host in TimeListPhotoAdapter here; that still needs a look. A test should check two things. With no override, the result is byte-for-byte the old URL, trailing slash and all. With an override set, only the host part changes.